The customer and job pickers are leaving the screen in favour of free-text location and notes fields. Code that looks views up through `Ids.customerPicker` and `Ids.jobPicker` must still find a real view once the picker ids are gone. Otherwise the build or the UI checks break.

Right now `Ids.customerPicker` maps to `R.id.customer_picker` and `Ids.jobPicker` maps to `R.id.job_picker`. Those ids go away along with the pickers in the layout work, which probably happens elsewhere. Once they are gone, these constants no longer compile, and anything that looks them up fails. The replacement views already have ids. `locationInput` uses `R.id.location_input`, and I'm pointing the job slot at `R.id.notes_input`. I will repoint the two old constants at those ids.

I could delete the constants and rename every caller. Repointing keeps the change small and lets existing callers keep working while they move over. One side effect is that `customerPicker` and `locationInput` become the same id, so a lookup by either gives the same view. I still need to check that no caller expects picker behaviour, such as a spinner selection, from what is now a text field. A test should pin both constants to views that exist on the edit screen and confirm that text typed through them lands in location and notes.